Several views, adapters and screens still use meaningless local and parameter names such as i, i2, obj, str, str2 and container2, plus throwaway temporaries. One example is the daily box-office champion card's bind method, where an int argument is just called i and the title HTML is assembled through two pointless string variables. This makes the code hard to read and review. I want these names to say what they hold, and redundant temporaries to go, with no change at all to what users see or how the screens behave.

In BoxDailyChampionView.bindData the third parameter is called i. It is boxed into the objArr handed to PatchProxy and then passed straight to super.bindData. Then the title is built in two steps: str holds the fixed leading text with a non-breaking space entity, and str2 appends singleEventVO.days in a red font tag, more fixed text and a red trailing phrase before going through Html.fromHtml into mTvTitle. Neither temporary is used anywhere else, so I can pass the full concatenation straight to Html.fromHtml. I am renaming i to eventCount, which is probably what the base class means by that argument. I still need to check that against BaseBreakingNewsView so the name doesn't mislead. I don't want to change the signature or the boxing, because the PatchProxy dispatch depends on the same arguments in the same order, and the dispatch id stays 8573210.

Nothing functional should move. The string literals, the font colour #FF5757, the &nbsp; entities and the order of pieces all stay exactly the same, so fromHtml produces the same spanned text. A null days value still prints as "null". singleEventVO must still be non-null, because its fields are read directly after super.bindData. The mTvSub1 line that joins startDate and endDate with a hyphen stays as it is.

The same treatment goes to the other classes: obj becomes item in CompanyDetailAdapter.convertItem and ComingSoonFragment, i and i2 become position, requestCode and resultCode, and container2 becomes root. Comments that mention the old names need updating too. A test should bind a SingleEventVO with a known days value and dates. It should check that the title's plain text and red spans are unchanged and that the subtitle reads start-end.